Room-info and game-room presenters send their network calls through a second subscription helper, `subscribe2`, instead of the regular `subscribe` on the base presenter. This gives two near-identical entry points for the same job and makes presenters inconsistent with each other. The wanted outcome is that the game room info screen (loading room info, changing the player count, toggling whether strangers may join) and the other game presenters all go through the single standard subscription path.

Right now `GameRoomInfoPresenter` calls `subscribe2` for three requests: `getCanvasRoomInfo`, `modifyMemberNum` and `modiftAllowStranger`. Each takes a callback object, an `HttpCallback` with `onSuccess` or `onError` overrides. The guess, five-chess and billiards presenters use `subscribe2` the same way, with `HttpCallback`, `ToastOnError` or `ToastCallback`, from both Kotlin and Java. So the duplicate helper has spread across the game presenters, and the cleanup only works if every call site moves at once. I am switching each call to `subscribe`, which probably lives on `BasePresenter` or `GameRoomPresenter`. I am not adding an adapter or keeping `subscribe2` as an alias, because that would keep the split.

The main risk is behaviour. I still need to check that `subscribe` accepts the same observable and callback types as `subscribe2`. I also need to check that it handles threading, disposal when the view detaches, and error routing the same way. Otherwise `view.getRoomInfoSuccess`, `view.onSetStrangeRet(true)` or the `ToastUtils.show(msg)` error path could act differently. The request bodies built by `body(...)` and `params(...)` stay untouched. Once no callers remain, `subscribe2` can probably be removed from the base class, but I must search the rest of the project first. A test should confirm that loading room info still reaches `getRoomInfoSuccess`, that an allow-stranger success still calls `onSetStrangeRet(true)`, and that an error in `updateGamePeopleNumber` still shows the toast message.